The Tools tab is an empty placeholder. Its view model still expects the old account, billing, location, analytics, experiment, announcement and weather-summary services, none of which the app provides any more, so the tab cannot use it. The tab should show the signed-in user's weather alert configurations, loaded from the backend when the tab opens. Each alert should have a Delete button, there should be a way to create a new alert, and the three snooze durations (1 day, 7 days, unlimited) should be offered. Without this, users cannot manage alerts from the app.

ToolsViewModel is written against a set of collaborators that no longer exist in this shape. It injects AccountRepository, LocationRepository, SettingsRepository, PurchaseManager, WeatherRepository, Analytics and ExperimentManager. It implements OfferListener, ProductListener and PurchaseStateListener. It reads announcements and the selected tab from settings.profile(), and it requests a Firebase push token. It collects summaries, tips, outages, reload requests and selected-location changes from the weather repository. The services the app actually has are different. Purchases and the profile come from be.PurchaseStoreAndroid, with the listener be.Listener. Settings come from app.settings.AppSettingsStore, whose preferences sit under prefs.preferences. Alerts come from weatheralert.AlertConfigStore, which exposes loadingFlow, alertsFlow, selectedFlow, resultChannel and refresh(). Because of that mismatch, the tools route still renders only a plain host.

I want the smallest change that makes the view model usable. I will keep the existing public names (accountRepository, purchaseManager, settings, weatherRepository) and alias the real types onto them through imports, so callers such as CreateAlertCoroutine keep calling getWeatherRepository(). Renaming every use site would be churn with no payoff. Where the new store has a direct counterpart, I switch to it. isLoading and _isUpdating come from loadingFlow. _weatherAlerts and the summary collapse check read alertsFlow. The info view is hidden on selectedFlow. confirmReload and refresh call refresh(). The listener callback becomes onPremiumChanged, and it reads accountRepository.profile.

Several features have no backing at all: announcements, the selected tab, the weather summary, tips, parameter changes, the push token, the experiment log line, analytics, and the location repository. I drop those fields and their collectors instead of faking values. alertLocations has no separate source now, so I derive it from alertsFlow by mapping each alert to its coordinates. launchCount comes from the APP_START_COUNT preference. The store's resultChannel carries no message text, so I show the generic R.string.error_unknown on each result. That loses specific error wording, and it may need a closer look later. Once those collectors go, nothing in this class opens the reload dialog, feeds systemOutage, or closes the sheet on a location change. I am not treating that as intended, and it still needs a look. The outage message now reads outageEurope and outageCentralEurope.

The expiry notice still has to be built from the profile type. I map it onto the profile fields that exist now: isVip and freeActivationActiveUntil. ExpiryNotice stays a string holder, and the date is parsed with toInstantUnsafe instead of DateParser. If the profile is null, the previous notice is kept, as before.

Creating an alert needs a current user, because CreateAlertCoroutine casts getUserSession() to SessionManager and drops the request if currentUser is null. So I add a userSession property injecting account2.SessionManager. The screen uses it too, for the user's home location, falling back to 53.571746, 10.252161. Beyond the view model, the tools route in e_2.m must render the new screen instead of RouteHost. That screen starts LoadAlertsCoroutine on the store's scope, lists alert names with Delete, offers create, and shows the three snooze buttons. CreateAlertCoroutine also moves to SessionManager and ClearNightSkyAlertType.

The test should drive the app the way a user would. It signs in, accepts consent, clicks Tools, and, with getWeatherAlerts answering a single configuration named Lofoten, checks that "Lofoten" appears. It should then check that delete, create and each snooze button actually send their backend calls, so the wiring through the store's scopes is verified and not just the rendering.